The Robolectric tests keep hand-rolled copies of the "wait for rows, lay the RecyclerView out, return the row view" routine and a view-by-text search. The copies differ: some never idle the looper, and some don't wait for an adapter at all. Every test class should share one reliable way to get a list row.

Right now SupportJobsTest has static row(RecyclerView, int) and count helpers. row waits until the adapter count passes the position, idles the main looper for 100 ms, measures and lays out at 1080×4000, idles again, and then returns the holder's itemView. CourseRoomJobsTest already reaches across to SupportJobsTest.row. CourseJobsTest, OrderJobsTest, AccountJobsTest and CheckoutJobsTest each inline their own version without the idle. The comment-dialog path in OrderJobsTest doesn't wait at all. CourseRoomJobsTest also carries a package-private copy of withText.

I'm moving row and count into the AppTest base as protected statics. I'm also making withText protected there, so every subclass shares one implementation. The call sites can then collapse to a single row call. In the shared row I'm adding an rv.getAdapter() != null guard to the wait, because some lists, such as CourseJobsTest's, probably get their adapter late. The versions in SupportJobsTest must go so they don't shadow the base ones. The existing tests serve as the check: rows should still resolve after the looper is idled.